When a Play Now match is paused and resumed, or left for the help or options menu and then resumed, the match timing seems to carry over stale state from the earlier session. A block in the play-call phase also runs in cases where it should not. The match should resume cleanly and behave consistently around the snap.

resetState clears stateTicks, accumulatedTime and frameCount, but it leaves lastTime alone. lastTime is probably the timestamp the frame timing measures elapsed time from. After the match is rebuilt, for example when Back from help or options restores it from record 17, the first frame would then likely compute a large delta from the old timestamp. That could run the game clock forward or skip ticks. Zeroing lastTime with the other counters is the smallest fix. The first frame should then treat it as a fresh start, though I still need to confirm how the update loop handles a zero lastTime.

The second problem is a guard in the play-call phase, inside the window where MatchEngine.extraValue + 80 >= MatchEngine.stateTicks and nextState != 2. It checks GameState.passesCompleted != 2, so every value except 2 gets through, including 1 and anything higher. The block should only run when passesCompleted is 0, so I am tightening the check to == 0. The tests should drive full plays to the result screen and confirm the match waits in the play call. They should also check that the clock barely moves after returning from the pause sub-menus.